The lambda behind the private-business step 3 screen does not match that screen's binding or its navigation and view-model types. It refers to tax-ID and address fields and a TSP area list. The layout for this step has none of these. It has the deposit account number, the account holder name, the branch name, the bank name and the deposit bank image list. As a result it cannot build. The back action and branch search are also wired wrongly. The validation, back navigation and branch search should work against what the step really has.

Right now the validation branch reads taxIdInput, businessTaxIdInput, generalBusinessAddressView, businessAddressView and tspAreaList from the binding. The binding for this step, PrivateBusinessStep3Binding, exposes editAccountNumber, branchName and bankName, which the view-model callbacks already write into. So the references point at views that are not there. I'll map each check onto the real view. The tax ID becomes editAccountNumber, the business tax ID becomes editAccountHolderName, the general address becomes branchName and the business address becomes bankName. The settlement-area check points at depositBankImageRecyclerView, so its alert anchors to the deposit bank list.

I'll keep the local names and the check order as they are. That keeps the first-failure-only behaviour unchanged, though the names and the ordering comment no longer describe deposit fields, and that should get a look. A test should pin down which view is reported first when several fields fail. It should also confirm that all-valid input yields a null field.

In the back case, the code reaches through findNavController.controller, but NavigationHelper.findNavController already returns a NavController. I'll call popBackStack on it directly. The pop stays inclusive of corporationStep1.

For branch search, the bank id comes from selectedBank.id. I'll read savedInfo.bankId from the view model instead. The comment above it still says a null selectedBank throws here, so that wording needs checking. It is also unclear whether savedInfo can be null at that point. A test should cover a branch search with no bank chosen yet, and check that the bundle carries the bank id together with the searchBranch key and epiBranch mode.